JsEngine builds its table of builtin script functions and its module-loading strings by calling string decoders that live in many unrelated classes: media helpers, crawler strings, network strings, player and render classes, and several classes whose names give no hint of their purpose. That couples the script engine to parts of the app it has nothing to do with, and makes the file hard to read or change. The string handling should go through one clearly named decoding path. Every function name, file suffix and error message that scripts see must stay exactly the same.

Right now the setup code creates one JSFunction after another and attaches each to builtinFunctions through ChannelUtils.set. The property name for each one comes from a decode call over getEncodedStrings(), taking an offset, a length and a per-call key. The trouble is who performs the decoding. One name goes through MediaHelpers.decode, the next through CrawlerStrings.decode, then a wav extractor class, then NetworkStrings.decode, then a pdf417 class, a display class, a collection class, and so on. The module loader follows the same pattern over getEncodedModuleStrings(): RenderFlags.decode supplies the null-script message, an analyzer class supplies the fallback source, and PlayerGate.decode supplies the path suffix. None of these callers has any real link to the class it borrows from.

Every one of these helpers takes the same arguments, a short array, an offset, a length and a key, and returns a String. MatcherHexDecoder is already imported here and already contributes a callback. Its decodeShorts method fits that signature, and the neighbouring dialog classes are being moved onto it as well. I plan to route most of the calls through MatcherHexDecoder.decodeShorts. The rest of the project is also settling on clearer method names, so DialogViewAccessor.decode becomes decodeShorts, MiscUtils.decode becomes xorToString, and the unnamed method on _u6dfu6e0u6e4u6dfu6e8 becomes decodeChars. The call sites here have to follow those renames. I am keeping those three on their own classes instead of moving them to MatcherHexDecoder, because two of their names point to a different transform, XOR or char based, and I cannot assume that algorithm matches. The same caution applies to the calls I am leaving alone for now: the ones through _u6e2u6e7u6e7u6e2, _u6e2u6e6u6e3u6e4, _u6dfu6e5u6dfu6e4u6e5, _u6dfu6e2u6e1u6e3, _u6e4u6e0u6e7u6e8, _u6e0u6e0u6e7u6e8 and _u6e3u6e8u6e5u6e8, including the final ChannelUtils.set that attaches the object to ctx.

The risk sits in exactly that assumption. Sharing a signature does not mean sharing an algorithm. Before I switch a call I need to confirm that each old helper and decodeShorts give the same output for the same offset, length and key. If one of them differs, for example in the key mixing or the character width, that call has to stay on its own decoder. The offsets, lengths and keys themselves stay exactly as they are, and so do the encoded tables.

Once the calls are moved, many imports become dead: MediaHelpers, CrawlerStrings, NetworkStrings, PlayerGate, RenderFlags, the kotlin, tencent, gson, zxing and androidx imports, and a few others. I will remove them so the engine no longer depends on those packages. The other classes still define and use their own decoders, so nothing outside this file breaks. The renames on DialogViewAccessor, MiscUtils and _u6dfu6e0u6e4u6dfu6e8 have to land in those classes at the same time, and any other callers of the old names will probably need the same update.

The ordering comment still holds. All properties are set before the object is attached to the context, so scripts never see it half built. The null-script branch still throws before evaluation, and it still takes the same fallback path as a load error.

A test should pin down the visible strings. It should check the full set of property names on the builtin object after setup, the suffix appended to the caller's name to form the file name, the module path suffix, the message thrown for a null script, and the fallback source evaluated after an error. The simplest form compares these strings against the results of the old helpers for the same arguments. That catches any helper whose algorithm quietly differs.